The consultations main screen's Active and Archived tabs have nothing in the application's secondary operations that answers their first-page requests, so those pages can't load consultations. Each tab's first-page request should be served by fetching that tab's consultations and handing back the list of consultation data. Then both tabs show the talent's active and archived consultations.

Today the application class fills a secondaryOperations map keyed by request class names. Each entry is a Source that builds a mapper. For consultations it registers ConsultationsRootQuery, which goes to UpcomingConsultationsMapper, and ConsultationsByIdsQuery, which goes to ConsultationsByIdsMapper. There is no entry for the active or archived first-page requests, which are probably the keys the main tabs' signal mapping emits. I will register ActiveConsultationsFirstPageQuery and ArchivedConsultationsFirstPageQuery with two new NodeAdapter mappers in api.consultations. The Active one encodes ActiveConsultationsQuery, the Archived one encodes ArchivedConsultationsQuery, and each decodes the gigs' nodes into their consultationData. This follows the existing pattern of one key per request with a fresh mapper from a Source. I prefer it to widening the upcoming mapper, because the two queries return different node types.

The fully qualified key strings have to match the request classes' names exactly. Otherwise lookups silently miss, so that still needs a look. On the decode side, a null node comes out null and is dropped by mapNotNull, but a non-null node that fails the nullable cast throws a ClassCastException. A test should pin each key to its mapper and check that the list decodes. It should also check that a null node is left out.